When a classroom question pops up while a lecture video plays in fullscreen, the learner cannot answer it inside the player. The options should be pickable, submitting should show the graded result ("回答正确"), and "继续学习" should return to playback with the question marked as done (allow_popup 0), as already happens outside fullscreen. Learners who watch in fullscreen are stuck at the question today. The course tests should also reach the player's buttons the way a real finger does.

In InterplayVideoView, the horizontal option item inflated from item_selections_popup_horizontal is cast to CheckBox, and its checked state is set through isChecked. Because the fullscreen question fails, that cast probably no longer matches the view the layout inflates, and a RichMediaTextView seems the likely type. I plan to cast to RichMediaTextView and route every check-state change through updateStyle: the initial state, which comes from is_check in result mode and from currentAnswers while answering, and both branches of the multi-select toggle. I prefer this to changing the layout back to a CheckBox, because the item needs to render rich HTML titles. Once this is done the CheckBox import is unused.

To test it, I add a test that opens 1.1, goes fullscreen, plays 5, picks "B. 先切断电源", submits with tv_bottom, waits for "回答正确", taps "继续学习", and then checks that the player returns to state 2 and that interplayList[0].allow_popup is 0. The existing tests tap iv_play_speed and fullscreen, which are hidden while the video plays. ContentFitsTest already has an inline "touch the player if start isn't shown" step. I move that step into a shared helper on CourseTest and call it before the taps on iv_play_speed and fullscreen, so the tests no longer depend on the controls being visible.